Push notifications misbehave in three ways. When several notifications arrive, tapping an older one opens the newest message's content rather than its own. Waking the screen for an incoming push does not reliably turn the display on, and the wake lock it takes is never let go, so the device can stay awake. The check for whether the app is in the foreground reports an activity even when the app is only in the background, so pushes get handled as if the user were in the app. Each notification should open its own payload, the screen should wake briefly and then time out normally, and background state should be detected correctly.

Today the notification path builds its PendingIntent with R.string.app_name as the request code and FLAG_UPDATE_CURRENT. Because the request code and the intent shape are identical every time, the system treats them as the same PendingIntent and overwrites its extras, so every notification still on screen ends up pointing at the latest payload. Meanwhile the notification itself is posted with (int) System.currentTimeMillis() as its id, so the entries are distinct even though they all share one intent. The fix is to compute that int once, keep it in a local, and use it both as the request code and as the notify id. Each notification then owns a separate PendingIntent. I am keeping FLAG_UPDATE_CURRENT because with a unique request code it no longer collides. The cast can wrap or go negative, but request codes and ids accept any int. Two pushes within the same millisecond would still share a value, which I accept.

In openScreen the wake lock is created with ACQUIRE_CAUSES_WAKEUP alone. That flag only has an effect alongside a screen-level level, so it probably does nothing useful by itself. The lock is also acquired with no timeout and never released. I am pairing it with SCREEN_BRIGHT_WAKE_LOCK so the screen actually turns on, then releasing immediately. That way the screen comes on and falls back to the normal timeout instead of being held. I considered an acquire with a timeout, but releasing right away is simpler and matches the intent of "just light the screen". SCREEN_BRIGHT_WAKE_LOCK is deprecated but still honoured, and the surrounding try/catch stays as it is.

The foreground check on API 23 and up returns the top activity of the first AppTask. getAppTasks lists this app's tasks whether or not they are visible, so a backgrounded app still yields an activity. The caller only treats a thrown exception from an empty list as "not in foreground". Before reading the task I want to look at getRunningAppProcesses, find the process whose name equals the package name, and require an importance of IMPORTANCE_FOREGROUND or IMPORTANCE_TOP_SLEEPING. I also accept 150, the value TOP_SLEEPING had before API 28. If nothing matches, including when the process list is null, I return null. Only the main process is considered, which is what matters here. The below-23 branch stays unchanged.

Returning null is a new outcome for this method. The caller so far relied on an exception for the background case, so I still need to check how it handles a null result. If it compares the component or dereferences it, that path needs a null check so null is read as "not in foreground".

Tests should pin down several things. Two notifications posted in sequence each get a distinct PendingIntent request code equal to their notify id, and each opens its own extras. The wake lock is not held after openScreen returns. With the app process at a background importance, the check yields null. At FOREGROUND or TOP_SLEEPING importance, it yields the task's top activity.